When the main screen goes away, its "me" tab keeps reacting to login events. Its name label still changes from "点击登录" to the user's details after the view is gone. That means work is done for a dead screen, and a stale view is kept alive. It can also cause crashes if the handler touches the fragment. Once the tab's view is destroyed, it should stop hearing user events.

UserFragment probably subscribes to UserEvent on RxBusUtils while it sets up its view, and nothing ends that subscription when the view goes. So a later event posted with status 1 still runs the fragment's login handling. That handling probably reads the token, fetches the profile and writes into txt_name, even after MainActivity has been destroyed. The bus outlives the activity, so the handler also keeps the fragment and its views reachable.

I want the subscription tied to the view's lifetime and disposed when the view is destroyed. I don't want a guard such as isAdded() inside the handler. A guard hides the symptom but leaves the subscriber registered, so the fragment still leaks, and every later event still reaches it. UserFragment's setup and teardown still need a look so that the disposal pairs with wherever the subscription is made. If the tab is shown again, it then subscribes afresh rather than twice. Other fragments using RxBusUtils may share the pattern and are worth checking.

The test needs to destroy the activity, so it builds MainActivity with a Robolectric ActivityController rather than the usual launch helper. It opens tab_user and waits until txt_name has a click listener, so the fragment's setup has run and it is subscribed. Then it destroys the controller, logs in, posts the UserEvent with status 1 and settles for 1000 ms to let any asynchronous work finish. Finally it asserts that the detached label still reads "点击登录". Logging in first matters: without a token, the handler might show the logged-out text anyway and the test would prove nothing.